The cast guide screen has a 投屏助手 (cast helper) row, but tapping it does nothing. Only the back button works. Tapping that row should open the cast helper screen, so users who read the guide can get to further help directly.

Today ToupGuideActivity only reacts to linBack: onViewClicked calls finish() for it, and the binding class registers a single debounced listener on that view and clears it in unbind. The tvHelp row is bound to nothing, so taps on it are ignored. The fix is to route tvHelp through the same onViewClicked switch and have it call goToActivity(ToupHelpActivity.class). I am reusing the existing shared handler rather than adding a separate method, so both rows go through one debounced path, as the screen already does for back.

The binding class needs a tvHelpView field. It also needs a findRequiredView lookup for R.id.tvHelp, because a missing view should fail loudly, and that means the layout must really contain tvHelp. It needs a DebouncingOnClickListener that forwards to onViewClicked, and in unbind it must clear the listener and null the field. The linBack case also needs its break kept. A test should check that tapping tvHelp starts ToupHelpActivity and that back still finishes the screen.